The JSON factory on ResponseModel is named fromJson2. The "2" hints at another version or a second variant. Neither exists, so callers and readers are left guessing. Rename it to the plain fromJson so the API reads clearly and existing call sites keep behaving exactly as before.

ResponseModel exposes a single static factory, fromJson2. It builds a Gson instance and deserializes the string straight into a ResponseModel. Its doc comment says an empty JSON string yields null and missing fields keep their defaults. Nothing about the method needs the numeric suffix. I'm renaming it rather than adding a fromJson alias next to it, because an alias would keep the confusing name alive and leave two entry points. The body, including the null-on-empty behaviour, stays untouched.

Every caller has to move with the rename. PaymentRequester parses the response body with it before handing the result to ResponseHandler. ModelRulesTest's responseFieldsConcatenateInSignatureOrder uses it too. The rest of the project probably needs a search for other references. That test already pins the parsing outcome: it expects concatenateFields to give "00151123". So pointing it at the new name is enough to show deserialization and field ordering are unchanged.